ResultBuilder is built on project-local wrapper types (RxObserverBase, RxResult, RxResultConsumer), yet build() passes a ConnectConsumer from RxJava into configure. Subclasses and callers should work with RxJava's own types directly, so the builder fits with standard Rx code and no custom adapters are needed.

Right now ResultBuilder extends RxObserverBase. Its abstract configure takes an RxResultConsumer, and build() returns an RxResult. Inside build() I create an io.reactivex.internal.util.ConnectConsumer, hand it to configure, and return its disposable field. That field is RxJava's Disposable, and ConnectConsumer is RxJava's Consumer, so the wrapper types only add friction. The clean fix is to use RxJava's types in the signatures: extend io.reactivex.Observable, have configure accept io.reactivex.functions.Consumer, and have build() return Disposable. I prefer this over writing adapters between the wrappers and ConnectConsumer, because an adapter would only convert one type into an equivalent one.

The null case stays as it is. If configure never sets the disposable, build() returns null, as the doc comment says. Switching the base class to Observable means every subclass probably has to implement subscribeActual, and each configure override has to take the new parameter type. Call sites that stored an RxResult also need a look. A test should check that build() returns exactly the Disposable that configure sets, and null when configure sets none.